In the check-in status settings, the name typed into the "Status name" field can get lost. Picking a status reloads the status list. If the user types a name while that reload is still running, the field falls back to the old name. Saving, or picking a colour from the palette, then stores the stale name. What is wanted: whatever the user has typed for the selected status stays in the field, and Save and the colour palette both save that typed name, even when the list refreshes underneath. Silently losing typed input is confusing, and it stores the wrong status name.

Right now the name field shows `edited.name`. `edited` is the entry in `state.statuses` that has the selected status's id, or `selectedStatus` if no entry matches. Each keystroke calls `model.updateContentStatus` to write the new name into that list entry, so the list is the only place the typed name lives. Selecting a status reloads `statuses`. If the reload lands after the user has started typing, the entry is replaced with the stored name and the text is gone. The Save button and the colour-swatch click both build the update from `edited.name`, so they pick up the stale value too.

I plan to keep the typed name in composable state, using `remember(selected.id) { mutableStateOf(edited.name) }`. Keying on `selected.id` means switching to another status starts again from that status's name, while a reload of the same status leaves the text alone. I still call `updateContentStatus` on every keystroke, so anything else that reads the list entry stays in step. The field, Save and the palette then all read the local `name` and stop reading `edited.name`. The colour keeps coming from `edited.color` as it does now.

One alternative is to make the reload merge with pending edits. That would probably reach into the component and the repository, whereas the problem is only about input that belongs to the field. One edge case: if the component renames the same status from somewhere else, the field won't pick that up until the selection changes. The `id == 0` early return stays as it is. A UI test should select a status, type a name while the reload is still pending, then press Save and check that the stored name is the typed one. Choosing a palette colour should save the typed name as well. Test helpers that wait for screens to settle may also need a look.